Right now the cabinet viewer has no way to tell whether plug-in unit boards or auxiliary unit boards should have their data read with COLI. Equipment.xml should be able to switch this on separately for each board kind, and the model should remember the choice. The rest of the viewer then needs to ask the model which boards are read with COLI, so it can cache and refresh them and work out when a board is ready.

The abstract VimModel carries the shared model state, such as the per-type VO templates and the MULTI_RBS constant. It has no idea whether COLI is used for any board kind. The Equipment.xml parsing happens in the XML subclass, VimModelXml, but whatever gets decided there has to be readable through the VimModel type. I'll add two private booleans that default to false, so COLI stays off unless Equipment.xml enables it. Callers read them through the public getters useColiForPiuBoards() and useColiForAuxBoards(). They are written through one protected setUseColi(piu, aux), which means only subclasses and classes in the same package can set them. I chose a combined setter over two public ones because both values come from the same equipment element at load time, and nothing outside the model should change them afterwards.

VimModelXml calls this after loadEquipment(). It treats only the literal string "true" as on, and a missing attribute counts as false. The state handling and the COLI queue in VoJobQueue will depend on these flags, which is why the default is important. A test should check that a new model reports false for both flags, and that loading an Equipment.xml with the attributes set gives back each value independently.